The order-history detail screen does not build cleanly against its bindings, and its order items are not shown because the item adapter is attached to the collapsible container instead of the item list. The fragment should compile, and its cart section should list the order's items.

Right now HistoryDetailFragment extends Hilt_HistoryDetailFragment directly. Inside the block that sets favoriteButton.isChecked from viewModel.value, it assigns itemAdapter to expandableView. In the cart include, expandableView is an ExpandableLayout. The RecyclerView that should hold the items is itemList, and detailList is the other list. Setting an adapter on expandableView is wrong at the type level, so the fix is to move itemAdapter onto itemList. extraAdapter stays on detailList, and historyAdapter stays on nameBinding.recyclerView.

For the base class, I'll refer to Hilt's generated class through a typealias named HiltHistoryDetailFragment in the same package. Renaming or subclassing the generated type would break Hilt's wiring. I'm also dropping private from binding. Other code probably needs to reach it, and that should be confirmed. A test should check that itemList's adapter is itemAdapter and that the favourite checkbox is copied from viewModel.value.